In repeat mode, the next and previous buttons do not step to the neighbouring track in the queue. Next tends to jump back to the first track, and previous lands on the lowest track instead of the one just before. Repeat should walk the queue in order, wrap around at both ends, and replay a lone track.

The repeat branch builds a condition that appends "AND id>current OR id=MIN(id)" for next, and "AND id<current OR id=MAX(id)" for previous, after "WHERE _current<>'1'". It sets no ordering, so SQLite probably returns rows in id order. The caller likely takes the first row, which is the queue's first track in both directions. For next that means wrapping at once. For previous it means the lowest earlier track rather than the nearest one. AND binds tighter than OR, so the wrap row matches even when it is the current track. That is what lets a single-track queue replay, and I want to keep it.

I'll append an ordering that sorts the wrap row last. Then rows come by id ascending for next and by id descending for previous, and the nearest track comes first. The wrap row only wins when nothing lies in that direction. This keeps the existing OR shape instead of rewriting the query. A test should queue three tracks and step backwards and forwards across both ends. It should also check that a one-track queue replays in either direction.